The Dagger factory classes in the data layer, such as the one for ChatApiImpl, route members injection through the static helper MembersInjectors.injectMembers. They should build the object, run its members injector and return it directly, with no dependency on that helper.

Right now ChatApiImpl_Factory.get() builds a new ChatApiImpl from chatManagerProvider.get() and chatEntityMapperProvider.get(). It passes that object and chatApiImplMembersInjector to MembersInjectors.injectMembers and returns the result. The helper is only an indirection, and the factory can do the same thing itself. I'll construct the instance into a local, call chatApiImplMembersInjector.injectMembers(instance), and return the instance. The MembersInjectors import then goes away. I keep the current order so both providers are still queried on every get(), and injection still runs after the constructor finishes.

The same pattern appears in many sibling factories: ChatCacheImpl, PostWorkDayEntityMapper, the JSON mappers, TrackedGeofencesMapper, MistakeEntityMapper and others. I'll update them all the same way, so that nothing keeps importing the helper. A test should check that get() returns a new instance on each call, that its constructor arguments come from the providers, and that the members injector was called on that same instance before it is returned.